Native ad media URLs that carry a query string, such as "x.mp4?a=1", are not recognised as video or image, so getType throws. URLs shorter than five characters crash it too. Media type should come from the URL's path extension, so normal CDN links with parameters work.

Right now getType takes the last five characters of the raw URL and checks whether they contain one of the image extensions, then one of the video extensions. That breaks in three ways. Any query string or fragment pushes the extension out of the window, so "x.mp4?a=1" matches nothing and throws. A URL under five characters makes substring throw. And contains inside a five-character tail is a loose test. I'll parse the URL with Uri.parse, take getPath, lower-case it, and check with endsWith. That drops query and fragment and also catches ".JPG". getPath can return null, so I wrap it in String.valueOf. The resulting "null" matches nothing and still reaches the unknown-type throw rather than an NPE.

I'm keeping the order with images checked first and the throw for unknown extensions, and I'll update the doc comment to match. A test should confirm that a video URL with a query string is treated as video and that a bad extension still throws. The new native ad tests that load a VAST media file would probably exercise this path.